Several small bugs in the chat screen need fixing together. Opening the memorandum page more than once keeps adding the login token to its address. A failed switch to a human agent still turns the first quick option into the end button. A failed session-detail lookup can wipe out the current session record. New local records are saved under the old session id instead of the new one. A welcome-message reply with no data crashes the screen. A cancelled voice-record gesture leaves the screen wake lock held. Each of these should behave correctly.

The H5 branch in the quick-option handler builds the intent for MyWebViewActivity. When the URL contains "memorandum" it appends "/" plus the token to h5Url itself. h5Url outlives this one call, since the handler can fire again and hit the same value. So every tap adds another token segment. I'll copy it into a local openUrl, add the token to that, and pass openUrl as the "url" extra. h5Url keeps its plain value, and each launch gets exactly one token.

The toArtificial callback runs the "custom_people_end" rewrite no matter what the response is. The comment says sendText picks its send path from that type. So a failed request would still switch the UI and the send path into human-agent mode. I'll return early unless the response is a BaseResponse and isVaild() is true. I'm checking the type with instanceof because the callback gets a plain Object. I'm not changing the rewrite logic itself.

In the event handler that calls UserInfoUtils.getSessionDetail, the listener casts the object and assigns it straight to record. If the lookup fails and hands back null, record becomes null. The later code that checks record != null would then quietly skip its work. I'll keep the old record unless the new one is non-null.

The key-id fix covers four nearly identical blocks. Each one inserts the record through NewLocalRecordService with setKeyId(userSessionId). The comment right after says userSessionId is updated only after the insert, and the next line sets it from dataMap.get("userSessionId"). So the saved record carries the previous session's id. I could move the assignment above the insert. But the comment suggests that order matters for something, probably state other code reads, so I'll leave the order alone. Instead I'll pass dataMap.get("userSessionId") into setKeyId in all four places. I still need to check that each dataMap really has that key in these branches. If it can be missing, the key id would become null, where before it held the stale id.

In the welcome-message request, isVaild() alone is trusted before calling getData().get("welcomeMessage"). A valid response with no data body throws a NullPointerException. I'll also require getData() != null. An empty response then just skips adding the welcome entity.

In the voice button's touch handler, the default case hides recording_container and discards the recording. It never touches wakeLock, which other cases probably acquire. I'll release it only when the action is ACTION_CANCEL and wakeLock.isHeld(). The isHeld check avoids an exception from releasing a lock that isn't held. I'm limiting it to cancel because the default case may also see other actions where the lock should stay held.

For tests, I want these cases covered:
- Opening the memorandum option twice gives a URL with a single token suffix.
- A failed toArtificial response leaves the first option's functionJson type as it was.
- A null session detail keeps the previous record.
- The inserted record's keyId equals the new session id from dataMap.
- A valid welcome response with null data doesn't crash.
- After an ACTION_CANCEL during recording, wakeLock.isHeld() is false.